The pre-Jelly Bean branch of `getTotalMemory` in `Util` reads `/proc/meminfo` using variables named `str1`, `str2`, `arrayOfString`, `localFileReader`, `localBufferedReader` and `initial_memory`. These names say nothing about what they hold, which makes the method hard to follow. Rename them to describe their contents, and keep the method's behaviour exactly as it is.

On API levels up to and including Jelly Bean, this branch opens `/proc/meminfo` through a `FileReader` wrapped in a `BufferedReader` with an 8 * 1024 buffer. It reads the first line, splits it on whitespace, and logs each field with the line itself as the tag. It then parses the second field, calls `intValue()` on it and multiplies by 1000L. On `IOException` it returns -1. The names in this block are opaque and mismatched, for example `str2` holds the first line and `initial_memory` holds the total. That is the only thing I am addressing.

I am renaming the variables to `memInfoPath`, `firstLine`, `fields`, `fileReader`, `reader` and `totalMemory`. I am not changing any logic. The `intValue()` narrowing, the ×1000 factor (next to a "kb" comment), and the reader not being closed when an exception is thrown all stay as they are, so the return value is identical. All the names are method locals, so no other code has to change. A test that feeds a known first line of meminfo should get the same result before and after the rename.